The top popup menu (TopPopWindow) only gets its content view, 140dp width, wrap-content height and transparent background when a click listener is passed in. Built without a listener, it comes up empty or unsized. The window should always be set up, whether or not anyone listens for clicks.

Right now the constructor attaches onClickTopPopListener to the listview only when it is non-null. The same block also calls setContentView(mView), setWidth with dp2px(context, 140), setHeight(WRAP_CONTENT) and setBackgroundDrawable with a zero-alpha ColorDrawable. So a null listener skips all window setup, which looks like a misplaced closing brace and not something anyone meant. I could make the listener required, but callers that only want to show items should still get a working window. The clean fix is to keep only setOnItemClickListener inside the null check and move the four setup calls after it, so they always run.

Nothing else in this class needs to change. Callers that pass null should probably be checked, since they may have worked around the empty window. A test should build the popup with a null listener and check that the content view is mView, the width equals dp2px(context, 140), the height is WRAP_CONTENT and a background is set. It should also check that a non-null listener still reaches the listview.